The share option dialog still reports its invite-share and room-share click events through the old `stats.StatsReporter`. Other screens now report through `app.stat.StatReporter`. These clicks should go to the shared reporter too, so they land with the rest of the app's statistics and stay consistent with them.

In ShareOptDialog's onClick, the invite branch opens the invite share dialog and then calls StatsReporter.report(111118, 111, null). The room branch dismisses and opens RoomShareManager's share, then calls StatsReporter.report(111119, 111, null). Surrounding classes such as CallbackActivity and PhoneMenuMoreLayout are moving their reporting onto app.stat.StatReporter. This dialog is one of the places still importing the old stats package, which leaves it out of line with the others.

The fix is small. I swap the import and call StatReporter.report with the same event ids, the same second argument and the same null, so what gets reported does not change. This assumes StatReporter exposes a report method with a compatible signature, which still needs a look. The casts of context to Activity and FragmentActivity stay as they are, since this isn't the place to change them. A test should check that each button still sends its own id (111118 or 111119) through the new reporter.